Our Robolectric UI tests each start Picasso's content provider themselves, and each does it differently. One names Picasso's provider class, one acquires it by a hard-coded authority, and others loop over the manifest. The test host should start the manifest's providers once, as Android does when the app's process starts, so individual tests don't repeat this.

In this test's time-zone setup, `Robolectric.setupContentProvider(PicassoProvider.class)` registers Picasso's provider under its default authority. That ties the test to a Picasso class and skips the provider info the merged manifest declares. Elsewhere the same idea is copied in several forms: `setupContentProvider` with the manifest authority, `buildContentProvider(...).create(info)`, and `acquireContentProviderClient` on a hard-coded authority string. The cause is the same everywhere. Robolectric does not create the manifest's providers, and Picasso takes its context from its provider, so `Picasso.get()` fails without one.

I'll move one version into `AppHost` and have `launch()` call it before starting the launcher activity. That version reads `PackageManager.GET_PROVIDERS` and builds each provider with its own `ProviderInfo`, so authority and metadata match the manifest. The checked lookup exceptions become `IllegalStateException`. Then the per-test code and its imports go away here and in the other tests. I still need to check that this test, and any test starting an activity by intent rather than `launch()`, really goes through that path, and that no test launches twice in a way that recreates providers. The whole suite should pass with no test setting up Picasso itself.